The test that taps the box button on the "Hall sensor" details screen is unreliable. It taps as soon as the screen opens, but the button does nothing until the screen has read the box, so an early tap opens no devices page. The test should wait until the screen is actually ready and fail with a clear message if it never gets there.

Right now `boxButtonOpensTheDevicesPageOnTheBox` opens the screen from the tile and then uses `StoredBox.tap` on the `AvmButton` with the "open box UI" label straight away. The button only acts once the details screen has loaded the box state. Until then a tap opens nothing, so the result depends on how quickly that state arrives. The honest readiness signal is the `DetailsViewModel`'s `getTelbeViaDeviceState()` LiveData holding a non-null value. I'd rather wait on that than add a sleep or wait for the button's visibility, since the button may well be shown before it works. I'll use `idleUntil` with a `shown` message like "the screen never read the box" so a timeout says what went wrong.

To reach the model without changing production code, I'll search `supportFragmentManager.fragments` for the first fragment whose `viewModelStore` holds a `DetailsViewModel`. `firstNotNullOf` fails loudly if none does, which is the right outcome here. I'll add the `DetailsViewModel` import. The rest of the test, the tap and the devices-page assertion, stays as it is, so it checks only that a tap made after the box has been read opens the page.